The AI course result screen no longer builds against the current shared APIs. The response model, the result header view, the result wrapper and the testing entity have all changed shape, so the module fails to compile and the new AI course job tests cannot run. The result detail page should build again and keep working as before: pass tip, score, suggestion text, results list and the jump to recommended resources.

Today `ResultDetailActivity` is written against older signatures. It calls `is_pass()` as a function on the response. It passes `totalScore` into `AcResultWrapper` as is, although the wrapper now expects a Double, so `totalScore` is probably some other type. It binds the header with `progress`, `text`, `showReportBtn` and `showShareBtn`, and it builds `TestingEntity` with a `recommend_resource` argument. The fragments in this module are being moved to the same newer forms: `isTesting()`, `checkGUID()` as an extension, and the renamed `uploadAiCoursePracticeLog` parameters. So this is an alignment job, not a redesign. I read `is_pass` as a property, convert with `toDouble()`, bind the header through `score` and `suggestText`, and pass the resource through `resources`. The pass branch still sets the tip text and turns off the right-title cover, and the adapter still gets freshly transformed results.

The header's binding no longer takes report or share flags. That makes `fromType` in `initContentView` unused, along with the rule that hid sharing for "video", so I drop it. Whether that rule still needs to live somewhere else needs a look. A test should check two things. First, a passing result carries the pass tip text and the score into the header. Second, a recommended resource opens the testing detail with that resource attached.